GameState's shared fields now go by a different, consolidated set of names, and Monster still reads the old ones: the current map, the battle state with the active unit id, and the camera offsets. Monster should read the fields GameState actually exposes, as Npc, BattleUnit and BattleScreen are doing, so the project builds again and monsters keep the same map, target-reset and on-screen position behaviour.

Monster reaches into GameState in three places. The constructor copies currentMap into its own currentMap. The two death and blink paths call BattleUnit.instance.resetTarget() when battleState is 3 and activeUnitId matches this monster's id. drawBase turns pixel coordinates into screen coordinates by subtracting cameraX and cameraY. Those GameState members have been renamed. Several old names now fold into one field: Npc's currentMode/targetId check moves onto turnPhase and turnCount, and BattleUnit's targetType check moves onto turnPhase. So Monster stops compiling against the new GameState.

The fix is a straight rename in Monster that keeps every comparison value as it is. The phase check stays against 3 and the id comparison stays against this.id, now written as turnPhase and turnCount. The camera subtraction becomes screenX and screenY, which matches what Npc.draw and Npc.drawBase switch to, so monsters and NPCs keep lining up on screen. The map reference moves to iconSprite. That name is unclear for something assigned to currentMap, so I need to confirm in GameState that this really is the field holding the map and that its type fits. A mismatch there would either fail to compile or quietly hand Monster the wrong object.

I also need to check the rest of the project for any remaining uses of the old names. A test, or at least a manual run, should confirm three things. A monster dying while it is the active target with phase 3 still clears the target. A monster that is not the target leaves it alone. Monster labels are drawn at the same offset from the camera as NPC labels.